The option picker for schedule rows no longer compiles. The constants class it imports has moved to a different package, and the schedule adapter no longer exposes its row list as a public field. The end-section, weekday and week-range pickers on the course pages need to keep writing the picked value into the right schedule row and showing the matching label.

OptionPickListener switches on its kind. Case 0 sets the end section index on a row, case 1 sets the weekday index, and the default branch stores the week-range name as the flag. Each branch reaches the row through scheduleAdapter.items.get(index). It also takes AppConstants from the common package. The sibling listeners and the OCR editor now use constants.AppConstants, and they read rows through the adapter's getData() list. That probably means the adapter is now a BaseQuickAdapter, so the bare items field may no longer exist. I'll change the import to constants.AppConstants and read rows through getData().get(...) in all three branches. DateUtils stays in common.

I'm not adding a typed accessor or a cast. The calls to setEndSectionIndex, setWeekdayIndex and setWeekRangeFlag rely on getData() being typed to the bean. I still need to confirm the adapter's generic parameter, because two of the new picker listeners in other packages cast to CourseScheduleBean. Indexing still follows the order of sectionNames and weekRangeNames. A test should check that each kind updates the bean at the given index and sets the matching label.